When the refresh token is dead, the app hangs instead of opening the password re-login dialog. The refresh call fails and gets stuck in the authenticator. The failed refresh should quickly lead to the re-login, so the user can enter their password and get a fresh token.

Today the authenticate path enters synchronized(this) first. Inside it, it calls accessToken(), which probably performs the refresh. Only after that does it check whether the failed request carried an Authorization header at all. The refresh request itself carries the client's basic auth, so it also has an Authorization header. When it gets a 401 for a dead refresh token, it comes back into this authenticator. There it waits on the lock held by the very refresh that is waiting on it, and nothing proceeds, so the re-login is never triggered.

The fix is to move the check ahead of the lock and tighten it. Only a header starting with "Bearer" means an access token worth refreshing. Anything else, including Basic, returns null at once, so the refresh fails normally. The retryCount guard stays where it is. A test should seed one-second tokens, corrupt the stored refresh token, and trigger a download. It should then assert that the re-login is launched, that a wrong password is rejected, and that the right one stores a new access token.